When a chat request fails and the error message cannot be parsed as a toolkit error response, the user gets only a generic "request failed" notification. The error should keep going through the normal error-handling path after that parse failure, so users see more useful feedback.

Right now the error callback tries JSON.parseObject on the error message into ToolkitErrorResponse, then reports the URL, status code and response body to FeedBackService. If anything in that try block throws, the catch calls notificationErrorMessage with the generic "request.fail" text and returns early. That parse is fragile: a plain-text error, or a parsed object whose getResponsebody() is null, both end in that catch, and the handling further down never runs.

I want the catch to log a warning and fall through. For that, errorResponse has to start as null so the compiler accepts it being read after a failed assignment. The check that follows already guards with ObjectUtils.isNotEmpty on errorResponse and on its response body, so a null or half-parsed object skips the body-specific branch. I still need to confirm that the code after that branch sends some notification in every case, since the early return no longer covers it. A test should feed a non-JSON error message and check that the user still gets a notification and nothing throws.